On the saved wallpapers screen, tapping remove twice quickly, or tapping a row just after removing it, misbehaves. It can crash or remove or open the wrong entry, because the row being animated out is still clickable. A tap on a row that is already being removed should do nothing: no second removal, no wallpaper opened, and the saved list stays correct.

ActionClickListener reads viewHolder.getAdapterPosition() at click time in both openWallpaper and the remove path. After the first remove, savedWallpapers.remove(position) and notifyItemRemoved(position) run, but the view stays attached until layout. Its holder then reports RecyclerView.NO_POSITION, which is -1. A second click hands -1 to ArrayList.remove or get, which throws. That is the crash, or at best a bad write to SAVED_WALLPAPERS through AppStorage.

The fix is to check for NO_POSITION first in both paths and return early. The row is leaving, so ignoring the tap is the right outcome. In the remove path the check has to come before anything is removed, notified or persisted, so the list written under SAVED_WALLPAPERS stays the one left by the first tap. I considered disabling the remove button's click listener after the first tap. I reject it because recycled holders would need it turned back on, while the position check covers both paths with no extra state.

The test should tap remove twice on the same child, then tap the row itself, all before layout. It then asserts that no activity was started and that only the second wallpaper remains saved.